When renaming a room in the domain-update popup, tapping the update button freezes the UI while the app waits for the server's reply. If no reply comes after all polling rounds, nothing is shown. The tap should return at once, and a silent timeout should show the communication-failure message.

The click handler on the update button fills in roomSet and calls sendMessageToSerivce directly on the UI thread. That method sends the room-set message and then polls for a reply in a do/while loop that runs while ++k <= 3, so at most four rounds. When an error code arrives it posts handler message 8 or 2 and returns. If the loop ends with nothing, the method just falls off the end, and an existing comment says so: no toast appears. The user sees a frozen popup and then no feedback at all.

I will start sendMessageToSerivce on a plain new Thread from the click listener. The method already reports only through handler.sendEmptyMessage, so it should be fine off the UI thread, though I should check that the code above the loop touches no views. I will also update its doc comment to say it runs on a worker thread. After the loop I will send message 0, which I assume is the communication-failure case in the handler; that is worth confirming.

The test should check that performClick returns quickly, well under the polling time. It should then wait until the "修改成功" toast appears and confirm the room name was saved.